Loading a saved world group sometimes fails or yields corrupted data. The compressed section is not always fully decompressed before it is deserialized, and class-lookup failures during loading are silently swallowed. Loading should read the complete data reliably and report such failures instead of hiding them.

The current code builds a GZIPInputStream over the compressed bytes, allocates a buffer of `length` bytes, and calls `read` once. A single `read` on an inflating stream may return fewer bytes than requested, and the return value is ignored. The tail of `uncompressed` can then stay zeroed, which the ObjectInputStream that follows may misread. The gzip stream is also never closed. I'll loop on `read` until `offset` reaches `length` or `read` returns zero or less, and close the stream in a finally block. If the data is shorter than `length` the loop simply stops, and deserialization will probably fail as before rather than hang. Reading with a DataInputStream's readFully would also work, but the explicit loop keeps the short-data case as it is instead of throwing EOFException.

Separately, a `ClassNotFoundException` further down is caught with an empty block, so missing classes vanish without a trace. I'll pass it to `GameObject.out(e)`, which is probably the existing logging path, and keep the fallback `nspace` setup unchanged. A test should load compressed data whose decompression needs several reads and check that the whole payload deserializes.